Searching the notification lists is unreliable. Today the filter rewrites the rows on screen from the background filtering step, before the adapter is told anything changed, so the list can briefly show or scroll through half-built data. Search results should appear only when the adapter publishes them, and matching should still ignore case. Separately, building the grouped notification list from no notifications crashes instead of producing an empty list. An empty inbox should simply show no rows.

Both NotificationsAdapter and GeneralNotificationsAdapter have a performFiltering that calls searchableList.clear() and then refills that same list, which is the one the RecyclerView is reading. Android runs performFiltering on a worker thread, so the displayed list changes under the UI thread before publishResults calls notifyDataSetChanged. The existing comment in GeneralNotificationsAdapter even says filterResults is ignored because searchableList already holds the result. The fix is to build a fresh local list in performFiltering, return it through FilterResults, and swap searchableList to it only in publishResults. That is the same pattern the Filter API expects. The setItems comments about clear and addAll no longer fit and need rewording.

Separately, addHeader and addGeneralHeader read sortedList[0] unconditionally, so an empty list throws. An early return of the empty models list fixes both, and the comments that warn callers about non-empty input go away. mapGeneralDtoToModel probably goes through addGeneralHeader, so it should give an empty list too.

For tests, the current searchIgnoresCase only calls filter.filter and waits for itemCount to reach 1. That would also pass with the old in-place code, because Robolectric runs the whole filter at once. So I want a helper that takes a Filter, a query and a way to read the count. It first invokes the protected performFiltering reflectively and asserts the count is still 2. Then it runs the real filter and waits for 1. I use it for "MATHS" and "SHOP" against both adapters, so the test covers case-insensitivity as well as "rows change only on publish". I also add assertions that addHeader(emptyList()) and mapGeneralDtoToModel(emptyList()) return size 0. The test needs an import of android.widget.Filter.